The fragment that shows the home screen works, but it is hard to read. Dialog fields and locals carry names such as alertDialog2, otherTypeData1, intent2 and iIn, which say nothing about their role. Platform checks compare SDK_INT against bare numbers, intents and the toast use literal strings and 0 where the platform offers named values, and findViewById results are cast by hand when that is no longer needed. I want the file cleaned up for readability, with behaviour left exactly as it is, so later changes to the reconnect, banner and permission paths are easier to review. The user and device screens need the same treatment.

The fragment's logic is fine, but much of it reads as if nobody named anything. The AlertDialog that says "VPN断连，重连中....." is stored in alertDialog2. Branch 9999 shows it and branch 1017 dismisses it, and only tracing those two branches tells you what it is for. I'll call it reconnectDialog, which matches what the message says. In the handler, case 2 builds banner items from the server reply into otherTypeData1, and case 3 builds a single local-image banner into otherTypeData3. I'll name these bannerData and localBannerData. The same goes for intent2 in the 2009 branch, which opens AuthConfirmActivity (confirmIntent), iIn for the decoded logo bytes (logoStream), keepaLifeReq (keepAliveRequest), and the search loop variable called name that is really a FunctionItem (item). I'll leave InterfaceMethod.getKeepaLiveRequest alone, because renaming it would reach into other code.

The second problem is magic numbers and strings. SDK_INT is compared with 26, with "> 22", with ">= 9" and with "<= 8". Each of these has a VERSION_CODES constant: O, M, GINGERBREAD and FROYO. I have to watch the bounds. "> 22" becomes ">= M", which is the same condition because M is 23. The 26 check becomes ">= O", and 9 and 8 map to GINGERBREAD and FROYO with the operators unchanged. The intent action strings turn into Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Settings needs an import. The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That makes the comment explaining the 0 unnecessary, and the API 23 comment can say M. The local hasWriteContactsPermission actually holds the CAMERA check result, so the name is wrong and I'll change it to hasCameraPermission.

A few expressions are also noisier than they need to be. "item.isCommon() || item.isSyscom() ? true : false" is just the boolean OR, so the ternary can go. In showDataView, listRes is set to a new ArrayList and then immediately replaced by parseArray, so I'll declare it directly from the parse. The casts on findViewById and ViewHolder.get are probably redundant, since findViewById is generic on the API levels we compile against. ViewHolder.get needs a look to confirm it is also generic, because if it returns View, removing those casts won't compile.

Another approach would be a larger restructuring, such as pulling the banner setup in cases 2 and 3 into a shared helper, because the two blocks are almost identical. I'm holding back on that. The aim is a change that behaves exactly the same and can be checked line by line. Merging the blocks would change control flow in a handler that already has subtle ordering with the reconnect dialog, so I'll leave it for a later change.

The other screens have the same issues, so I'll apply the same treatment there. UserFragment has its own alertDialog2 with the identical reconnect message, and it gets the same reconnectDialog name so the two fragments stay consistent. UserDetailsActivity and DeviceManagementActivity have casted findViewById calls. DeviceManagementActivity also uses arg0 and arg1 in onCreate and onCheckedChanged, which should become savedInstanceState, buttonView and isChecked, and its "untrust" dialog handles both bind and unbind, so bindDialog describes it better. The comment there about the new switch state has to follow the rename. I also need to search the rest of the project for any reference to the old field names before renaming them.

Since nothing should change in behaviour, a test should confirm that it hasn't. After a 9999 message the reconnect dialog shows, the switch is unchecked and the status text reads 未连接, and a later 1017 dismisses the dialog. The camera permission request still fires only on API 23 and above. The settings intent still targets application details on GINGERBREAD and above. The banner still falls back to the local image for case 3.